The badge scanner block is hard to read in the four places that work out which way it faces: the scheduled tick, the placement logic, and both redstone power methods. Each uses a local called `direction1`, and the two power methods also take a parameter called `direction`, so `direction == direction1` is easy to misread. Please give these locals names that say what they hold: the facing after its adjustment, or the facing chosen on placement. Nothing the block does should change. Power levels, neighbour updates, tick scheduling and placement must all stay exactly as they are.

Four methods in this block start the same way. They read a direction, from `FACING` in the state or from `context.func_196000_l()` on placement. If that direction's axis passes `func_200128_b` (probably the vertical-axis check), they replace it with its opposite via `func_176734_d`. The result goes into a local named `direction1`. In `func_225534_a_` it picks which neighbour, `pos.func_177972_a(direction1.func_176734_d())`, gets notified when the scanner switches between using, powered and idle. In the two power methods it is compared with the `direction` argument to decide between 15 and 0. In placement it becomes the `FACING` value of the returned state.

The trouble is only the name. `direction1` says nothing about how it differs from `direction`, and in `func_180656_a` and `func_176211_b` both names sit in one expression. A reader has to trace back to see that one is the queried side and the other is the block's adjusted facing. The scheduled tick takes the opposite of the adjusted value again, which is even harder to follow with a numbered name.

I'll rename the local to `adjustedFacing` where it comes from the block state. That covers the tick and both power methods, and the name makes clear the value is `FACING` after the axis correction, not the raw property. In the placement method I'll call it `facing`, since there it is the value being chosen and stored. Java is case-sensitive, so it doesn't clash with the static `FACING` property. The code invites a bigger step: the read-and-flip block appears four times and could become one helper. I'm not doing that here. Keeping this to renames means each method can be checked against its old self token by token. Pulling logic out would mix a behaviour-neutral cleanup with a structural one, and could be done separately. I'm also leaving the flip logic and the placement check against `func_196955_c` alone. The comment about returning null stays.

There are no behavioural edge cases, since no expression changes. The points to check are scoping: the new names must not shadow a field or parameter, and every use inside each method, including the neighbour `func_195593_d` notification in each tick branch and the final `func_206870_a(FACING, ...)`, must be renamed together so none is left dangling. No other files are part of this change. Whether other files repeat the pattern doesn't matter here, since locals can't be seen from outside, so nothing there should break.

A test should fix the current behaviour so the rename is provably neutral. For each facing value in a powered state, `func_180656_a` and `func_176211_b` should return 15 for exactly one queried direction and 0 for the rest, and 0 for every direction when not powered. Placement against each clicked face should yield the same `FACING` value as before. A scheduled tick from the using state should leave the block powered and not using, and notify the same neighbour position.